In the moment-publishing screen, several lambda parameters have names that say nothing, like `gr` for the granted permission list and `media1` for the media emitted by the processing pipelines. Anyone reading the camera and gallery flows has to work out what each value is. Please rename these parameters so the code describes itself, and leave behaviour exactly as it is.

The permission request hands its granted list to a lambda named `gr`, which passes it on to `openCamera(List<String> gr)`. The two RxJava chains that run on `Schedulers.computation()`, observe on the main thread and are bound with `bindUntilDestroy()` emit into a lambda named `media1`. That value is then forwarded to `onMediaAdded` or `onCameraMediaAdded` along with the dialog. The names are probably just leftovers. `gr` is cryptic, and `media1` reads like a copy of some other `media` variable, which invites mix-ups with the surrounding selection state such as `selectedMedia`.

I'll rename `gr` to `granted` in both the lambda and the `openCamera` parameter, and `media1` to `video` in both subscribe callbacks. Calling it `video` is my inference that these pipelines carry processed video, so I should confirm against the upstream operators that this holds for both the gallery and camera paths. Otherwise a more neutral name fits better. The renames are local to each lambda or method, so no callers change and nothing new is shadowed. I should still check that no other `granted` or `video` is in scope in those blocks. Nothing new needs a test, and it's enough that the screen compiles and its existing flows behave as before.